Several static fields in GameView have names that hide what they hold. Readers of Racer, TileSheet and MainClass have to trace each one back to its loading code to understand it. trackCount actually holds the number of trajectory points of the loaded track. shortTable holds the 4444 palette colours read from paletas.bin. tableBytes and tableShorts hold an arc-tangent table and a sine table. I want these fields named for their contents, with every use and doc comment updated to match, so that the physics, racing-line and sprite code reads plainly. Behaviour must not change at all.

In GameView, the loader for trazadas.bin reads a short into trackCount. For each earlier track it skips trackCount * 4 * 2 + (trackCount - 1) * 8 bytes. For the chosen track it fills trajectoryPoints with trackCount * 4 shorts and trajectoryControls with (trackCount - 1) * 4 shorts. So the field counts points on the racing line, not tracks, and Racer.buildLine takes one less than it as the number of pieces. The second loader skips 406 bytes, then reads 129 bytes into tableBytes and 512 shorts into tableShorts. Racer.headingTo indexes tableBytes by a ratio scaled to 128 and calls the result an arc tangent. Racer's movement code already copies tableShorts into a local named sine. MainClass fills shortTable with 1760 shorts from paletas.bin, and TileSheet looks up 4444 colours in it. The code already knows what these fields mean; only their names don't say it.

I'll rename them pointCount, arcTangents, sines and paletteColors. I'm choosing a rename over a wrapper or a comment on each declaration because the comments already drift: TileSheet's doc and headingTo's doc both mention the old names. Accessor methods would also add indirection to hot per-frame code for no gain. The array sizes (129, 512, 180, 1760) and every read count, skip count and index expression stay exactly as they are.

The edits span several places. In GameView they cover the declarations and both loaders, including the skip loop's repeated expression. In Racer they cover buildLine, the movement code that reads the sine table, and headingTo along with its doc comment. MainClass's palette loading changes, as do TileSheet's doc comment and its frame decoding. These are all public static fields, so anything else in the project that references them will stop compiling. I still need to search the whole project for any remaining uses of the old names, including in comments.

There is no new logic to test, so the check is that the build compiles and the game behaves the same. A regression test could load a track and assert that pointCount and the first trajectoryPoints entries match what was read before. It could also assert that sines and arcTangents hold the same values as before. Driving a racer for a fixed number of frames should give identical positions.